Converting the stored account into its UI form happens in several places: the SMS verification view model calls a core extension, and the live source builder does its own conversion for the account store. The conversion should live in one app-side mapper so account UI stays consistent.

Right now `loadAccountUI` calls `accountRepository.loadAccount()`. On success it reads `isBalanceHidden` from `remoteApi?.getMyAccount()`, defaulting to false. It then maps the `MyAccountResponse` to a model with that flag and calls the core `toMyAccountUI` extension. Any other result passes through unchanged. Separately, case 0 of `LiveSourceBuilder` maps the store flow into a `DataState` that wraps `Result.Success` of the account's UI form, using the same core extension. So the UI mapping is scattered, and one copy sits in a wiring class that should only pick sources.

I'll point `loadAccountUI` at the app's `EventMapper` and use `?.let(EventMapper::toMyAccountUI)`, so a null response still gives `Result.Success(null)`. Case 0 in the builder will hand out the `MappedFlow` unmapped. That means whoever observes it now gets raw store emissions, so I still need to check where the `DataState` wrapping and UI conversion happen for those observers, probably in the mapper or in the consumers. Tests should cover three things: the hidden flag reaching the UI model, null data giving `Success(null)`, and non-success results passing through untouched.